The timesheet entry screen calls fragment and dialog methods whose names, such as `Z` and `d1`, are unclear and do not match the public AndroidX `DialogFragment` and `FragmentManager` API. The screen's setup call, `initCommonViews()`, probably no longer matches the base fragment it extends. As a result the screen probably does not build against the current library, and it is hard to read or maintain. The screen should behave exactly as it does now but use the standard, readable API. That covers message pop-ups, the start-date picker, the details dialog, the cancel button that goes back, and the common view setup.

This fragment shows every user-facing dialog through a call named `Z(fragmentManager, tag)`. That covers the error and success `MessageDialog`s in the network callbacks, the required-fields error on save, the date picker built by `createDatePickerDialog(100)` under the tag "startdate", and the `TimeSheetDetailsDialog` under "DetailsDialog". The cancel button calls `d1()` on the activity's support fragment manager. At the end of `onCreateView`, just before returning `rootView`, it calls `initCommonViews()`. I can't tell what `Z` and `d1` are meant to be from their names alone. Judging by their arguments and where they are called, they behave like `DialogFragment.show(FragmentManager, String)` and `FragmentManager.popBackStack()`.

The problem is that these names are not part of the fragment library's public surface. Against the AndroidX version the project compiles with, they probably don't resolve, and the code says nothing to a reader either way. Related code elsewhere in the project has the same symptoms. There are `Z` calls on date pickers, `d1()` on cancel, `j0(tag)` where `findFragmentByTag` is meant, and `Q()` where a dialog fragment needs its dialog. I'm bringing all of these onto the real names. This file is one piece of that.

I'm mapping each call to its public equivalent and nothing more. Every `Z(fm, tag)` becomes `show(fm, tag)` with the same manager and the same tag. The cancel handler calls `popBackStack()`. I considered adding a thin helper called `Z` on `MessageDialog` or the base fragment so the call sites could stay as they are. That would leave the unclear name in place, and it would have to be repeated on the date picker and the details dialog, since each of them is a separate `DialogFragment`. I also considered `showNow` or a state-loss-tolerant commit. Both would change timing and lifecycle behaviour. Plain `show` keeps the current semantics, so the "pop", "startdate" and "DetailsDialog" tags stay exactly the same. That matters because other code looks up the "startdate" picker by tag to re-attach its listener after a restore.

The setup call at the end of `onCreateView` changes from `initCommonViews()` to `onSetup()`. I still need to confirm that `BaseListFragment` declares `onSetup()`, and that it does the same shared view initialisation the old call did. If it does something different, the result could be a missing toolbar, listeners or similar common wiring, and nothing would fail at compile time.

Several edge cases stay exactly as they are. The `isAdded()` guards around most of the error dialogs in the callbacks remain, because `getChildFragmentManager()` must not be touched on a detached fragment. `createDatePickerDialog(100)` is still the only id that produces a picker. Any other id returns null, so the click handler has to keep passing 100. The details dialog still casts the host to `BaseActivityHome`. The success path with message type 14 still clears the project, activity and job card fields after showing its dialog.

A test should pin down the observable behaviour, not the method names. Tapping the start-date field should add a fragment tagged "startdate" to the child fragment manager. Saving with required fields empty should add a `MessageDialog` tagged "pop". A failed request should also add one tagged "pop", as long as the fragment is still attached. Opening an entry's details should add "DetailsDialog" to the activity's manager. Pressing cancel should pop the activity's back stack by one entry. A check that `onSetup()` runs during `onCreateView`, leaving the common views initialised, would catch any mismatch with the base class.